The chat notice-cards test stops at ten rows and leaves two kinds of notice unchecked. One is an attendance rule sent in its newer form: keyed rows, with the working hours carried as a list of day groups. The other is the cloud drive weekly report. Both cards should render their summary lines the way a user reads them: the rule type and the working hours for the rule, and the week's date range with folder, upload, delete and move counts for the report. Pinning these down keeps a change to either format from silently producing an empty or garbled card.

The notice-cards test delivers a run of notices into one "notices" group: holiday, schedule change, template change, welcome and others. It opens the chat, checks rows 0 through 9, and asserts the adapter holds exactly 10 items. A second test in the same class delivers payroll, performance and punch notices into an "hr" group and checks their titles, plus a second line for two of them. Neither test sends a punch-rule notice in its keyed-row form, and neither sends a cloud drive notice. Those two cards have the most formatting logic, so they are the most likely to break without anyone noticing.

I'll add both notices to the existing "notices" run instead of writing a new test. The point of that test is that one chat renders every card type in order, so the new cards belong at rows 10 and 11 and the final count becomes 12. The punch rule gets a title plus a newContent of two keyed rows. Key 1 has value "1", which I expect to read as "Fixed hours". Key 3 has a value that is itself an escaped JSON list with one day group: workDays "1,2,3,4,5", 09:00 to 18:00. The rule card has to parse that nested string and collapse the consecutive weekdays into "Mon to Fri, 09:00-18:00". The expected lines use a double space after the colon, "Rule type:  Fixed hours", and the assertion has to match that text exactly.

The cloud notice uses the WeekReport operation type with StatsData. I set startDate and endDate at noon with a +0000 offset, so that a test-machine timezone of a few hours either way can't shift the calendar day. That should keep "03/02 - 03/08" stable. Only uploadCount and deleteCount are set. The line must still say "0 folders created" and "0 moved", which checks that unset counts fall back to zero and don't drop their clauses.

I'm removing the hr-title test from this class. The user-path chat tests, which reach chats from the Messages tab, are taking over that kind of coverage. I'll check that the payroll and punch titles are still asserted somewhere after the move, so their coverage doesn't just disappear. The business-card test is leaving the taps test in the same reshuffle, and its now-unused imports go with it.

The test has to pin several things. The rule card shows the title plus both formatted lines. The weekly report shows its title and one summary line with all four counts. No extra rows appear, so the item count is exactly 12. Row order also matters, because it confirms that the new notices render after the ten that are already there.